When loading order details fails, the order details screen gives no sign of it. The failure is silently ignored and the screen just keeps its old content. Users should see a short message saying the order details could not be loaded, so they know something went wrong.

OrderDetailsCallback2 is the Retrofit callback behind MyOrderDetailsActivity. On success it fills the screen from an OrdersDetalis response. Its failure(RetrofitError) method is empty, and the class comment says failures are ignored. So a network or server error looks to the user exactly like nothing happening, and the stale view stays in place.

The smallest fix that tells the user is a short Toast built from the activity the callback already holds, saying "获取订单详情失败". I am keeping the existing screen content as it is rather than clearing it or showing an error layout, because the comment already promises that behaviour and the success path stays untouched. I am not reading details out of the RetrofitError, because a plain, fixed message is enough for users. Retrofit probably delivers failure on the main thread, which Toast needs, but that is worth confirming. The class comment also needs updating. A test should check that a failure shows the message and leaves the displayed order data unchanged.